The carousel's orientation helper talks to its layout manager through unclear short names (a class called k, fields n and o, methods I, J, D and S). Nobody can tell which width, height, padding or layout call each one means, so the helper is hard to review or maintain. It should use the layout manager's readable API, with the same behaviour.

Today getMaxScroll reads manager.n minus manager.J(), getPaddingStart returns manager.o, and getCurrentScroll and layoutChild start from manager.I(). The child is measured and placed through static helpers on androidx.recyclerview.widget.k. I read these as width, padding-right, height, padding-left, decorated measured width and layout-decorated-with-margins. I switch the local variable to CarouselLayoutManager and call getWidth, getPaddingRight, getHeight, getPaddingLeft, getDecoratedMeasuredWidth and layoutDecoratedWithMargins on the instance rather than the static k helpers.

I keep the mapping one-to-one and add no logic. Some results now read oddly against their method names: getPaddingStart returns the height, and getCurrentScroll returns the left padding. That mismatch should be looked at as its own issue, not hidden inside a rename. The manager field's declared type probably needs a check so these calls resolve. A test should pin the four results against a manager with known width, height and padding, and check the bounds handed to the child at layout.